The downloaded-movies screen has three problems. First, the shared utility helpers have been merged into one consolidated class, and this screen still refers to the old one, so it no longer builds. Second, the list can come up empty when the screen opens before the DRM runtime is ready, and nothing fills it in once the runtime is up. Third, when license acquisition fails, the progress dialog keeps spinning behind the error dialog. The screen should build, fill its list as soon as playback support is ready, and always clear the license spinner.

Right now this activity gets its download directory, duration formatting, preference names, the default user id and the account settings type from SelleVikUtils. Those helpers have moved into one consolidated class, ApiConstants, which already holds AccountSettings, RentalResult, the device type ids, the reserved flags and the caches. Other screens, such as WelcomeListActivity, MovieDetailFragment and SettingsListFragment, are switching over in the same pass. Here the move is mechanical. I swap the import and change each qualifier: getDownloadDirPath in reloadMovieList and onResume, formatDuration in the metadata loop, prefsName, userIdKey and defaultUserId in the license path, and the AccountSettings local in the action-bar setup and the item click. No behaviour changes from this part. I also still need to check that nothing else in the package imports SelleVikUtils.

The empty list needs more thought. reloadMovieList clears the adapter and rebuilds it from the files on disk. For each file it reads the track content ID and asks the license store about it, and that only works once the ExpressPlay runtime is running. If the activity reaches its first load before the runtime is ready, the rows never appear, because nothing tells the activity that the runtime is now available.

I could poll, or retry from onResume, but onResume already walks the download directory for its own reasons, and polling would be guesswork. I'd rather give the activity a public callback, onRuntimeInitialized, that just calls reloadMovieList. ExpressPlayHelper can call it when initialization finishes. reloadMovieList already starts from an empty adapter, so calling it again gives the same rows as the files on disk. If it runs once early and once from the callback, the rows don't double up. I still need to check that ExpressPlayHelper really calls the callback, and that it does so on the UI thread, because reloadMovieList touches the adapter and several views. If the helper signals from a worker thread, the call has to be posted to the main thread.

The dialog bug is in the license-acquire task's completion handling. On success, the code calls reloadMovieList and then dismissProgressDialog(licenseProgressDialog). In the ErrorCodeException branch, it builds serviceErrorDialog without ever dismissing the progress dialog, so the spinner stays up under the error. I'll dismiss it at the top of the catch, before the AlertDialog is built. That way the spinner goes away whether showing the error works or not. I should also check that dismissProgressDialog copes with a dialog that is already gone or was never shown, in case other paths end up calling it twice.

Edge cases come down to timing. If the runtime is already up before the activity is created, the callback may never fire, so the normal load path still has to run as it does today. If the callback arrives after the activity is finishing or destroyed, the reload could touch dead views. The helper should probably hold only a weak or cleared reference, and I should check how it keeps hold of the activity.

For tests, I want three things pinned down. Calling onRuntimeInitialized on a screen with an empty list fills it from the files in the download directory. Calling it twice gives the same rows, not duplicates. When license acquisition fails with ErrorCodeException, the progress dialog is no longer showing when the error dialog appears. A build of the whole module is the real check for the class consolidation, since any missed reference will fail to compile.